The device SDK has reorganised the command groups behind `iotLightDownloadRoutine`. The facade still calls the old `bleCommands()` and `lightCommands()` groups and the old `asCoroutineFlow` helper, so it needs to move onto the SDK's current surface.

The repository interface needs two small API changes at the same time. Loading project settings should accept any `ResourceId`, not only a local one. Deleting a group's daylight area should take the daylight area id directly rather than a whole `Group`. Callers should keep getting the same behaviour through unchanged facade method names, and no repository consumer should need to know about the SDK reshuffle.

Today `TalsaNiaFacade` reaches the device-level operations through `sdk.iotLightDownloadRoutine.bleCommands()`. That covers observeDevice, setDeviceTimeout, discovery, refreshDevice and resetDevice. `downloadLight` goes through `lightCommands().download(id)`. Flows come from `ext.asCoroutineFlow`. The SDK now exposes these operations through `getResetRoutine()` and `getNetworkRefreshRoutine()`, and the flow conversion helper is `eventCallToFlow`. The facade has to be rewired onto those entry points.

The point of the facade is to keep the repository interface stable. So I rewire inside it and leave the override names alone. For the flow helper I import `eventCallToFlow` under the alias `asCoroutineFlow`. `asCoroutineFlow()` is called in several places, including `updateFirmware`, `downloadLight` and `decommissionSwitchType`. Renaming every call would create churn for no behavioural gain, and the alias keeps the mapping in one line. The tradeoff is that a reader sees a name that no longer exists in `ext`. I think that is acceptable for a single import.

Some of the mappings need a careful check, because the names do not line up. `observeDevice` now calls the reset routine's `removeDevice`. `setDeviceTimeout` calls `setDeviceLevel` with the timeout value. `discovery` calls `getCacheStatus().discoveryToFlow()`. `downloadLight` calls `getNetworkRefreshRoutine().findDevice(id)`. `refreshDevice` and `resetDevice` keep matching names. The reasons for the naming differences are unclear to me. Before I rely on these, I need to confirm that each one performs the operation its facade method promises and has a compatible return type. That means checking that `discoveryToFlow` still applies to the discovery result and that `.await()` and `asCompletable()` still fit. If `removeDevice` actually removes rather than observes, that would be a real behaviour change for whatever calls `observeDevice`, so it needs a look.

Two interface changes ride along. `loadProjectSettings` and `loadProjectSettingsC` widen from `ResourceId.LocalId` to `ResourceId`. Widening is source-compatible for callers, but the SDK's `loadProjectSettings` must accept a general `ResourceId`, and it should handle a remote id sensibly rather than assuming local. That still needs a look. `deleteGroupSolnoTix` changes from taking a `Group` to taking a `Long`. The old doc comment explained that `group.groupId` was quietly used as the daylight area id. That coupling was hidden in the facade, so I move it to the caller and update the comment to say the method removes the daylight area with that id.

Beyond this file, `TalsaNiaRepository` needs the same three signature changes. Every call site of `deleteGroupSolnoTix` must now pass an id. Those call sites probably pass `group.groupId` so that behaviour is preserved, and each one deserves a check that it really means the daylight area id. Any other implementations or fakes of the repository must be updated too, or the build breaks. Any remaining imports of the old `asCoroutineFlow` elsewhere probably need the same treatment if the helper is gone.

Tests should pin down the following. Each facade device method delegates to the intended routine method with the `BleDevice` built from the given address, and the timeout value is passed through unchanged. `downloadLight` emits the flow produced by `findDevice`. `loadProjectSettings` works with both a local and a non-local `ResourceId`. `deleteGroupSolnoTix(id)` calls `deleteSolnoTixById` with exactly that id.